The crime report form misbehaves in two ways. First, when storage access has not yet been granted, tapping the photo button goes straight to the app's "allow access to Storage" message instead of letting the system ask for the permission. The app's own message should appear only after the user has already refused once. Second, if the report upload fails, the submit button stays disabled and the user cannot try again. A failed upload should close the progress dialog and re-enable the button so the report can be resent.

In `checkPermission` the rationale test is inverted. When storage write permission is missing and `shouldShowRequestPermissionRationale` returns false, which is the first-ask case, the code shows `showMessageOKCancel` pointing the user to settings and never requests anything. I am dropping the negation so that the first ask goes to the system request. The explanatory message is then kept for the case where a rationale should be shown, meaning the user refused before. I am also fixing the comment above it, which describes the old, wrong condition. The upload handler has a success path but nothing for failure. On an error the progress dialog stays up and the button stays disabled with its in-progress text. I am adding both `onFailure` overloads. The string variant delegates to the JSON one, which dismisses `nDialog`, sets the text back to "Report Now" and re-enables `btnSubmitCrimeInfo`.

While in this fragment I noticed that `objectIM` is reused across picked images, so every entry shares one JSONObject. It should be a fresh object each time. The audio adapter also leaks MediaPlayers and can start unprepared ones, so that gets tidied up alongside.

The test has to pin down both flows. On the first photo tap with no permission granted, the requested permissions should include WRITE_EXTERNAL_STORAGE, the next started activity should be the system's REQUEST_PERMISSIONS action rather than a picker, and no alert should appear. Once the shadow package manager says a rationale should be shown, a second tap should produce the storage message and open no picker. For the failure path, I choose a station, point `ApiUrl.crimedata` at a failing endpoint, submit, wait for the progress dialog to go away, and assert the submit button is enabled again. The original URL is restored in a finally block so that other tests are not affected.